In the column pop-up list, rows with a picture sometimes show their title centred over the row instead of beside the icon. It happens after scrolling, when a row that first showed an entry without a picture is reused for an entry that has one. The title should always be laid out as the item layout defines it when an icon is shown, and stay centred only when there is no picture, whatever order the rows are recycled in.

In getView, when an entry has no indexpic, the title's RelativeLayout.LayoutParams are changed in place. On API levels above 16 the ALIGN_LEFT rule is removed, and CENTER_IN_PARENT is always added. The branch for an entry with a picture only makes the icon visible and loads the image. It never touches the title's params. The ViewHolder keeps the same TextView, so once a row has been centred it stays centred when it is reused for an entry with a picture. The existing comment already admits that the rule is never removed.

The fix is to restore the title's layout when a picture is present. CENTER_IN_PARENT can be cleared with addRule(verb, 0), which works on every API level, so no version check is needed there. ALIGN_LEFT is harder, because its anchor is defined in the layout XML and I don't want to hardcode a view id. I read the original anchor from getRules()[ALIGN_LEFT] right after inflation, while the params are still untouched, and keep it in the holder. The picture branch then re-adds ALIGN_LEFT with that value and calls setLayoutParams so the layout is redone. If the XML has no ALIGN_LEFT, the stored value is 0 and adding it leaves no rule, which matches the original layout. On API 16 and below ALIGN_LEFT was never removed, so adding it again does no harm. I also update the comment in the no-picture branch.

A test should fill one recycled row first with a no-picture entry and then with a picture entry. It should check that CENTER_IN_PARENT is 0 and ALIGN_LEFT equals the inflated value, and the reverse order should still give a centred title.